The scheme-handling branches of DatabaseQuery (kinds 27, 28 and the default) spell out the fully qualified com.google.android.material.color.utilities.DynamicScheme name on every declaration and cast. That makes the lines long and hard to scan, unlike the rest of the file, which uses imports. Tidy this up for readability without changing what any branch returns.

In the invoke switch of DatabaseQuery, cases 27 and 28 and the default case each cast obj to DynamicScheme using the full package path, twice per line. Then each calls Intrinsics.checkNotNullParameter with the "scheme" label. Cases 27 and 28 return scheme.h, and the default branches on isDark. The long name is noise. The file already imports other classes by simple name, such as SQLiteConnection and SQLiteStatement.

I'll add one import for com.google.android.material.color.utilities.DynamicScheme and use the short name in the three declarations and casts. This is purely a naming change, so the casts, null checks and returned fields stay as they are. The one risk is a clash: if another DynamicScheme type were already imported or declared in this file, the simple name would resolve wrongly or fail to compile. That still needs a quick check. Since behaviour does not change, no new test is needed. Existing coverage of kinds 27, 28 and the default should keep passing, which confirms scheme.h and the isDark-dependent values are unchanged.